When an attachment fails to open, the fallback viewer here still goes through the old custom tab helper, while the quick-edit path is moving to the shared attachment viewer. The theme colour lookup also depends on a sign-in library's resource. Both should use the shared viewer and the platform theme colour.

Right now, when the load-fail callback reports OPEN_FAIL and an activity is present, this class builds an AttachmentInfo and hands it to CustomTabActivityHelper. QuickEditAttachmentHandler's fallback is moving to ViewAttachmentHandler, which the default branch of AttachmentHandler's factory already uses and which now takes a fourth argument. I'll construct ViewAttachmentHandler with null for both the listener and that extra argument, matching the quick-edit call. It keeps the same guard: only OPEN_FAIL with a non-null activity, and other failures are just logged. I still need to check whether any other callers of CustomTabActivityHelper remain before it can go.

The accent colour is read through com.microsoft.aad.adal.R.attr.colorPrimary, which ties this UI code to the ADAL library's R class. I'll resolve android.R.attr.colorPrimary from the theme instead. Every theme used with mContext probably needs a look to confirm it defines the platform attribute. If the lookup fails, typedValue.data probably stays at 0, which would format as "#000000". Tests should check that OPEN_FAIL with an activity launches the view handler and other fail types do not. They should also check the "#RRGGBB" formatting, with alpha dropped and six-digit padding.